The payment sheet on the order confirmation screen still opens through a generic bottom popup dialog class whose name says nothing about its role. The confirm button should open the dedicated payment dialog, so the code reads clearly and stays in line with the renamed payment component.

Right now `onClick` on `btn_confirm` builds a `BottomPopupDialog` with `mContext`, the `R.style.BottomToTopAnim` animation and the amount "50". It attaches a `BottomDialogListener` for `ConfirmActivity.this` through `setListener`, then shows the dialog. The payment dialog component is being renamed to `PaymentDialog`, and its listener setter becomes `setCallback`. This screen is one of the callers that has to follow. I keep the constructor arguments, the animation style and the hard-coded amount exactly as they are. I also keep reusing `BottomDialogListener`, so the change is a pure rename with no behaviour change, and I only swap the import and the two call sites.

Other places that still import or build the old popup class probably need the same update, and I should search the project for them. `BottomDialogListener` may be named against an interface that is also being renamed, so its declared type needs a look too. A check should confirm that tapping confirm still slides the sheet up with the "50" amount and routes the result back to this activity.